The login, register and profile screens save the logged-in user's data ("login_bean" and "user_bean") with GsonUtils.toJson3, a serializer variant whose difference from the plain one is unclear. Every screen that persists this data should use the project's standard GsonUtils.toJson, so the cached JSON is written one consistent way and reads back the same wherever it is loaded.

In this registration activity, three places write user data. In the bind-phone branch, the token goes in as-is and the LoginBean is serialized with GsonUtils.toJson3 under "login_bean". The save method returns early for a null bean and otherwise stores the token and the toJson3 output. When user info comes back and UserInfoUtils.isComplete is true, result.data is serialized with toJson3 under "user_bean" before main is opened. An incomplete profile goes to CompleteInfoActivity and is not stored. It is unclear how toJson3 differs from toJson. The risk is that the cache is written in a different shape from the one the readers probably expect, and that each screen does it differently. The same pattern appears in the other login screens, the account settings screens, UserActivity and CompleteInfoActivity.

I could change toJson3 itself instead of its callers, but other code may still rely on whatever it does. Switching every call site to toJson is explicit and leaves that helper alone. Control flow stays exactly as it is. The null guard, the incomplete-profile path and the order of the "token" and "login_bean" writes do not change. I still need to check which deserializer reads these keys, and whether data already cached on devices in the old form still parses. A test should write a LoginBean and a UserBean through each save path, read them back with the app's reader, and check that the fields survive the round trip.